The dropdown list control no longer builds. The shared widget base class and the scrolling list area it opens have had their fields and methods reorganized under new names, and the dropdown still refers to the old ones. It also still calls the old audio and text-wrapping helpers. The dropdown should build and behave exactly as before: the same header, arrow, list placement above or below, highlighted and hovered rows, scroll bar, touch regions, click sound, truncated labels and delayed close on pick. Menus and settings screens that offer a choice depend on it.

Right now the dropdown sets its position through `left` and `top` and sizes its list from the inherited `boxWidth` and `boxHeight`. Its drawing, touch regions and scroll bar read `list.left`, `list.top`, `list.boxWidth`, `list.boxHeight`, `list.pressedIndex`, `list.contentHeight`, `list.barX` and `list.barY`, and each update calls `list.tick()`. The list area now exposes `x`, `y`, `width`, `height`, `hoverIndex`, `scrollBarX`, `scrollBarY` and `animate()`. The base widget uses `x` and `y` for position. The header check `isTouched(0)` becomes `isCooldownReady(0)`. The audio singleton is now `AudioManager`, and the wrapper helper is `TextRenderer.wrap`. So the dropdown has to move over to the new names. The alternative, adding old-name aliases to the shared classes, would keep two vocabularies alive, so I am not doing that.

Most of this is a one-for-one swap. The list's own cell logic is unchanged: it still uses `cellSize`, `selectedIndex`, `isRowVisible`, `scrollTo` and `drawScrollBar`. The place that needs thought is where the list area is built. Both on first open and in the relabel path, the size used to come from `boxWidth` and `boxHeight`. I now take it from the dropdown's own `fullWidth` and `height`, which are the same values passed to `setSize(fullWidth, height)`. The list starts one pixel under the header when opening down, or `height` above it when opening up. It spans `fullWidth` across and `height - rowHeight - 1` down, as before. I also add a field next to `fullWidth` that records the height of the open list, so both open dimensions are named in one place.

One thing needs a look. The dropdown declares its own `public int height`, and the base widget probably has a `height` of its own now. If so, the field in the dropdown shadows the inherited one. The code I am writing reads the dropdown's field on purpose, because that is what `setSize` receives. I should still confirm that `getWidth()` and the base sizing agree with it, or the header and the list could drift apart.

For the scroll bar, the old offset came from `list.contentHeight - 30`. It now comes from `list.height - 30`, with the bar set 15 pixels in from the right edge. I expect `contentHeight` and `height` mean the same thing in the area, but that is an assumption I want to check by eye. The bar is still drawn only when the list opens downward. The touch region for the open list now spans `list.x` to `list.x + list.width` and `list.y` to `list.y + list.height`, which matches what the old fields described.

Behaviour I must keep includes the close delay: `closeDelay = 4` is decremented only while positive. A label wider than `maxWidth - 30` still becomes its first wrapped line plus "...". The list is still built on first open and reused on later opens, and rebuilt in the relabel path. The hovered row still draws one pixel right and down. The click sound plays on both opening and closing. Other screens, such as the friend list and the shop, are being moved to the same names alongside this, so the whole set has to build together.

A test should open a dropdown in each alignment and check the list's position and size against `fullWidth` and `height`. It should check the bounds of the event-region vector in the collapsed and expanded states, and that the scroll bar appears only for downward lists. It should pick a row and confirm the pick lands after the fourth update. It should also confirm that an overlong label is truncated with "...".